Fault entries in the fault/alarm list show the alarm logo when the list is opened with type code 1. Only type 101 gets the fault logo today. Type 1 should also mean a fault list and show the fault logo, so users can tell faults from alarms.

Right now `bindData` in `FaultAlarmListHolder` checks only `101 == type`. That case sets `workbench_adapter_fault_type`, and every other value falls through to `workbench_adapter_alarm_type`. Callers that pass 1 for a fault list therefore get the alarm icon. The simplest fix is to add 1 to the fault condition with `|| 1 == type`. The catch-all else branch stays as it is, so unknown codes still show the alarm logo. I'm keeping the literal comparisons rather than introducing constants, because the method already works on raw ints. I'll also update the Javadoc and the inline Chinese comment so they state that 101 and 1 both select faults.

I still need to check the callers. Some may pass 1 expecting an alarm list, and those would now show the wrong icon. The type codes probably come from the other files changing alongside this one, and those should match. A test should check three cases: 1 and 101 both give the fault drawable, and some other value such as 0 or 2 still gives the alarm drawable.